The fight test file has grown untidy. The header comment has a line that runs far past the width the other lines keep to. Two pairs of imports are out of alphabetical order: Tip before OverWindow, and CountingLabel before AnimationActor. The first test's name mentions only the arrow key after the head dies on a monster, yet the test also checks that the pause button stops the fight and that a second press runs it on. Wrap the comment, sort the imports, and rename the test so its name says what it covers.

The header comment describes the scene 1 battle run through FightScreen. The sentence about arrow keys turning the hero chain is packed onto one over-long line, and the lines after it are broken at odd places. I will rewrap the whole paragraph to the width the rest of the comment uses and keep every word as it is, since the text already describes the tests correctly. The import block has Tip ahead of OverWindow and CountingLabel ahead of AnimationActor. Putting both pairs in alphabetical order matches the rest of the block and keeps an IDE's import organiser from reshuffling them later. Nothing is added to or dropped from the imports.

The first test is anArrowKeyAfterTheHeadDiesOnAMonsterLeavesTheResultWorking. Its body starts the fight, looks up the head fighter, and finds the pause ImageButton by its x position of 577. Going by the header comment, it presses pause to stop the fight, presses again to run it on, and only then lets the lone head die on a monster and sends arrow keys. The current name hides the pause part. I will call it aPauseHoldsTheFightThenAnArrowKeyAfterTheHeadDiesOnAMonsterLeavesTheResultWorking. That is long, but it matches the descriptive style the class already uses, and it beats splitting the test in two.

The class is marked with FixMethodOrder, so renaming a test can change the order in which it runs. I need to look at which ordering this class uses. If it is alphabetical, this test moves, because "aPause" sorts before "anArrow". Since the fights share state from the BeforeClass setup, I should check that the tests that follow still start from the state they expect. If the order does change, the full class has to pass under the new order. No test logic changes, so no new assertions are needed.